The caption logic in HelperTextController is hard to follow because of its names. The boolean from FontScale.isAtLeast1_3 is called isRtl, even though it has nothing to do with layout direction. The padding helper's parameters repeat that mistake. The two caption indicator constants are named only by number, so a reader cannot tell which one means the error and which means the helper text without tracing getCaptionView. I want the names to say what they mean, with behaviour unchanged, so the font-scale padding and the error-versus-helper switching can be maintained without misreading them.

Today the padding code calls FontScale.isAtLeast1_3(context) and stores the result in a local called isRtl. It passes that to resolvePadding(boolean isRtl, int rtlPaddingResId, int defaultPadding). When the flag is true, resolvePadding returns the pixel size of the given dimension resource; otherwise it returns the default. The resources it receives are material_helper_text_font_1_3_padding_horizontal and material_helper_text_font_1_3_padding_top, and the comment above the block says the fixed dimensions apply "when isAtLeast1_3 holds". So the flag and the resource are about font scale, not right-to-left layout. The name invites someone to add real RTL handling there, or to assume that RTL is already handled.

The caption constants have the same problem. CAPTION_INDICATOR_TYPE_1 maps to errorView in getCaptionView and CAPTION_INDICATOR_TYPE_2 maps to helperView. shouldShowError compares pendingState against TYPE_1. The fade-out listener clears errorView's text when previousType is TYPE_1. updateIndicators moves from TYPE_1 to TYPE_2 when helper text is enabled and non-empty. Each use site only makes sense once you know the hidden mapping. I will rename them to CAPTION_INDICATOR_TYPE_ERROR and CAPTION_INDICATOR_TYPE_HELPER_TEXT and keep the values 1 and 2. Anything that stored or compared the raw ints keeps working, and CAPTION_INDICATOR_TYPE_NONE stays 0.

I considered adding comments next to the numbered names, or turning the ints into an enum or an IntDef annotation. Comments leave every comparison just as opaque at the point of use. An enum would change the types of captionState, pendingState and the getCaptionView parameter, and that is a behavioural refactor, not a naming fix. Renaming in place is the smallest step that makes each branch readable. For the padding, I will rename the local to isFontScaleAtLeast1_3, and the parameters to isFontScaleAtLeast1_3 and fontScalePaddingResId. The helper's logic stays identical.

The constants are public static and getCaptionView and resolvePadding are public, so callers elsewhere in the project probably refer to CAPTION_INDICATOR_TYPE_1 and _2 by name. I need to search the whole project and update every reference, or compilation will fail. Renaming resolvePadding's parameters does not affect callers in Java. The edge cases are about not changing values: the switch in getCaptionView must still route 1 to errorView and 2 to helperView, the NONE and default branches must still return what they did, and the check in the animation end callback must still null errorView's text only after fade-out.

Within this class, every reference needs the new name. That covers both addCaptionAnimators calls in the animator setup, the fade-out listener, the non-animated branch that clears captionView's text, shouldShowError, getCaptionView, and the state decision in updateIndicators. I should also reread the Javadoc above the constants so that it matches the new names, and check that the comment about isAtLeast1_3 still reads correctly.

There is no behaviour to change, so tests should pin down what already exists. getCaptionView(CAPTION_INDICATOR_TYPE_ERROR) returns the error view and the helper-text constant returns the helper view. shouldShowError is true only when the pending state is the error type, an error view exists and the error text is non-empty. resolvePadding returns the dimension's pixel size when the font-scale flag is true and the default otherwise. A test that the constants keep the values 0, 1 and 2 would catch anyone renumbering them by accident.